The user privacy screen still sets up its status bar through the app's own ImmersionBar wrapper, while other screens and the base fragment use the com.gyf.immersionbar library. It should use that same library so status bar behaviour is consistent everywhere and the old wrapper can go.

Right now initViews builds the status bar with the in-house ImmersionBar. It calls statusBarColor with the id 2131296924, transparentStatusBar(true), statusBarAlpha(true, 0.2f) and fitsSystemBar(), then init(). The other screens are moving to com.gyf.immersionbar.ImmersionBar, so this activity has to move too. Swapping the import alone is not enough, because the gyf builder uses different method names and signatures.

I map each call to its closest gyf counterpart. Colour becomes statusBarView with the same id. transparentStatusBar takes no argument. The alpha call becomes statusBarDarkFont(true, 0.2f). fitsSystemBar becomes fitsSystemWindows(true). init() stays last, as the comment requires. This matches SecurityPrivacyActivity, which also changes statusBarColor(2131296924) to statusBarView.

Two of these mappings change meaning, not just names. statusBarView expects a view id, not a colour, so I still need to check that 2131296924 resolves to a view in this layout. In gyf, the 0.2 in statusBarDarkFont is probably an alpha fallback for when dark font is unsupported, not a bar alpha, so the comment about a 0.2 transparent bar needs a second look. A manual check should confirm that the screen opens, the status bar looks right, and the WebView content does not sit under the bar. Once every caller has moved, the old statusbar wrapper probably has no users left.